The Active Directory user service casts each search result to SearchResult at three places where it reads users and groups, even though the search already returns typed results. The casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly and the behaviour of user and group lookup stays exactly the same.

In three places in ADUserService, the bulk user load, the single-user lookup that takes only the first match, and the group-to-role load, each result from queryConnection.search is cast to SearchResult before getAttributes is called. The result variable is probably declared as a NamingEnumeration parameterised with SearchResult, since that is what DirContext.search returns. If so, next() already yields a SearchResult and the cast does nothing. I still need to confirm that declaration, because if results is a raw NamingEnumeration, dropping the cast will not compile.

Dropping the cast is the whole fix. There is no reason to restructure the loops or introduce a helper. The runtime type is unchanged, so getUser, the Role construction from AD_ATTRIBUTE_ACCOUNT_NAME and the hasMore checks behave as before. If the import of SearchResult is still needed for the declaration, it stays. No new test is required beyond confirming that the file compiles and the existing lookup tests still pass.